A Book created from just a name has no style maps, so looking up a style or shape style on it fails. Separately, swapping two pages renumbers them after their new list positions. Page numbers should stay attached to positions, and style lookups should work on name-only books.

The name-only constructor sets the page format, background and vspace, creates the page list with a single page numbered 1, and stops there. It never creates styleMap or shapeStyleMap, so style(id) and any shape-style lookup probably dereference null. The fix is to create empty HashMaps at the end of that constructor, matching what the fuller constructor presumably does. That means the comment saying no style maps are set needs updating.

pageSwap currently swaps the list entries and then sets each page's index to its list position. Page numbers start at 1, so after a swap the indices come out off by one, or they differ from whatever numbering the pages had before. Deriving the number from the position keeps that mismatch. Instead, each slot should keep the number its page had, so I exchange the two stored index values. Swapping a page with itself then leaves everything unchanged.

A test should swap pages 1 and 2 and check that the indexes read 1 and 2 in list order. Another should call style(id) on a name-only Book and expect no exception.